The push-notification service calls its libraries through names like `c`, `b`, `a`, `c_2` and `b.d.a.a_2.a`. Nobody can tell from reading it what each call does. It also does not line up with the public APIs of the notification builder, Firebase's notification payload or the crash reporter. The same kind of naming runs through other screens. I want this service written against the libraries' real, readable methods. Behaviour must stay the same: the same title, text, auto-cancel, priority, sound, inbox style, balance parsing and exception reporting. That way it can be maintained and reviewed like normal code.

Today `MessagingService` builds its notification in two near-identical branches. Each calls `mBuilder.c(title)`, `mBuilder.b(message)`, `mBuilder.a(true)` and `mBuilder.b(1)`, then `setSound`, and attaches a `NotificationCompat.c_2` with `a(message)`. `onMessageReceived` reads the payload through `getNotification().a()` and `.b()`. It runs the balance regex over `.a()`. It reports an `IndexOutOfBoundsException` through `b.d.a.a_2.a(e)`. A few calls already use real names, such as `setSmallIcon`, `setLargeIcon`, `setSound` and `setStyle`. So the builder is clearly the support-library `NotificationCompat.Builder`, and the rest are the same API behind names whose meaning is unclear.

The job is to map each call to its real method by what it does, not by its letter. The overloaded `b` is the trap. `b(String)` sets the content text, while `b(1)` with an int is the priority. So `b(message)` becomes `setContentText`, and `b(1)` becomes `setPriority(1)`. `c(title)` is `setContentTitle`, `a(true)` is `setAutoCancel`, `c_2` is `InboxStyle`, and its `a(message)` is `addLine`. On `RemoteMessage.Notification`, `a()` maps to `getBody()` and `b()` to `getTitle()`. The error report becomes `Crashlytics.logException(e)`, which needs the Crashlytics import. The other screens are moving to the same call at the same time, so every catch block reports errors the same way.

I am deliberately not restructuring anything here. The two branches stay duplicated, and the calls keep their order. Both `showNotification` call sites keep passing body first and title second, exactly as `a()` and `b()` were passed. I still need to check `showNotification`'s parameter order to be sure that order is what it expects. The existing comments describe real issues. Messages with both data and a notification get posted twice under the fixed id. A regex miss reuses the old `lastBalance`. Those deserve separate fixes, not a rename that quietly changes behaviour.

Priority stays the literal `1`, which corresponds to high. I keep the literal rather than swapping in a constant, so the value cannot drift. The catch still covers only `IndexOutOfBoundsException`. Other exceptions from the matcher, or a null body, behave as before. The rest of the project probably still needs the same treatment, and the other screens are getting it now. The build has to resolve `com.crashlytics.android.Crashlytics` and the real support, Firebase, Volley and networking classes. That probably means checking the dependency declarations.

A test should pin down the built notification. Given a title and message, its content title and text should be those strings, auto-cancel should be on, priority should be 1, the sound should be set, and the inbox style should contain exactly that one line. Another test should feed a notification whose body matches the balance regex and check that `lastBalance` is taken from `getBody()`, not the title. A third should force the `IndexOutOfBoundsException` path and verify it reaches `Crashlytics.logException`.